The callback interface used by our update and rate dialogs is called `Callback2`. The name says nothing about its purpose, which is to run the step that continues the flow when the user taps "Later". Give it a name that says what it does, so readers of the dialog code can follow it without digging.

`Callback2` in the `callbacks` package is a one-method interface with `call()`. Its own doc comment says it is the step run when a dialog lets the flow go on, namely the update dialog's "Later" and the rate dialog's "Later". The "2" suffix carries no meaning, so anyone reading `showRateDialog` or `showUpdateDialog` has to open the interface to understand it. I'll rename it to `LaterCallback`, which matches that documented role. I'll do a straight rename rather than add a second interface, because two identical types would only add confusion.

The rename touches the interface file itself and its users. In `MainActivity` that is the import, `onLaterClicked` and `showRateDialog`. In `BaseAdActivity` it is the import, `showUpdateDialog` and its `onLaterClicked`, where I'll also rename the parameter from `callback2` to `callback`. Behaviour stays identical: the call order in each `onLaterClicked` and the null check in `BaseAdActivity`'s are untouched. Other references to `Callback2` across the project probably exist and still need a search. A compile is the real test.